The empty-state helper on `StateFragment` is called `showEmpty2`, an unclear name that suggests a second variant and reads poorly at call sites. It should be renamed to a plain, descriptive name. Every fragment that shows the "暂无数据" empty state should keep working the same way.

`StateFragment` exposes `showEmpty2()`, which calls `stateView.showError("暂无数据")`. The "2" suffix is unclear and gives readers no hint that this is the standard no-data state. `HistoryTradeListFragment` calls it in three places. Two are callbacks that stop `mRefreshLayout` refreshing and then show the empty state. The third is the else branch taken when there is nothing to list. `RunningDealFragment` calls it after `adapter.notifyDataSetChanged()` on an empty list, and also when `msg` is "000000", which is treated as an empty result rather than an error.

I'm renaming the method to `showEmpty()` rather than adding a wrapper next to the old name, so only one entry point remains. The body stays as it is, so the displayed text and refresh handling don't change. Before renaming I still need to check that no subclass already defines its own `showEmpty()` that would now override or clash with the base method. I also need to search the project for any other `showEmpty2` callers, which would otherwise break the build. A test should pin down that each empty path still shows "暂无数据".